The provider methods in AppModule don't line up with the rest of the dependency graph. They are marked internal and named create*, but the factory and injector classes that build objects such as ConferencePresenter, ActivityStreamManager and SyncRetainedMsgsService refer to provider names like provideActivityStreamManager and to an "audio player" RingerManager. The shared Gson setup also goes through builder calls with unclear one-letter names, so nobody can tell what it configures. Every provider should be callable under the name its consumers use, and the Gson configuration should be written in plain, readable builder calls.

Today AppModule exposes almost all of its @Provides methods as internal, named createX: createGson, createMediator, createRingerManager, createMqttHandler and so on. A few already start with provide, such as provideSharedPreferences and provideResources. The only public one is createConferenceHandler, and its KDoc says so explicitly. Consumers elsewhere expect other names. The ActivityStreamManager factory is keyed to provideActivityStreamManager, and ConferencePresenter_Factory takes its RingerManager through an audioPlayerProvider. So the module and its callers disagree, and the internal modifier probably gets in the way of the Java classes that need to reach these methods.

My plan is to drop internal from every provider and rename each one to the name its callers expect. That means providesSharedPreferences, providesContext, providesGson, providesRobotStatusManager, providesNotificationManagerCompat, providesTelephonyUtils, providesMarketManager and providesDmsdkManager. It also means provideRxSharedPreferences, provideMediator, provideSessionDataManager, provideAudioPlayer for the RingerManager, provideMqttContract for the MqttHandler, provideBottomNotificationManager, provideContactsUpdateManager, provideActivityStreamManager, provideRobotsSubscriberManager and provideConferenceHandler. The mix of provide and provides is ugly. I could normalise everything to one prefix, and the code's own tidiness argues for that. But the names have to match what the consuming classes reference, so I keep them as the consumers need them. The ActivityStreamManager factory's class name carries an extra suffix, and I still need to check that it resolves against the renamed method.

Once every provider is public, the ConferenceHandler KDoc can no longer say it is the exception. I reduce it to the part that stays true: the provider fixes CallIdentity.MOBILE for every conference.

In providesGson, the chain .e(...), .f(...), .c() is unclear, and I replace it with the standard GsonBuilder calls. The Response, Uri and Date adapters (ResponsesDeserializer, UriInOut, GsonUTCDateAdapter) go in through registerTypeAdapter. The ByteArray entry goes in through registerTypeHierarchyAdapter. The builder gets disableHtmlEscaping before create(). The comment in that method matters: one Gson instance is shared by RobotStatusManager, MqttHandler, ActivityStreamManager and DmsdkManager, so any change to its configuration reaches all four. The hierarchy adapter needs care. registerTypeHierarchyAdapter only accepts certain adapter kinds, so I need to confirm that BinaryTypeAdapterFactory.create() returns one of them and not a TypeAdapterFactory, which would fail at run time. Turning off HTML escaping changes how strings containing characters like angle brackets or ampersands are written in MQTT payloads and anything else serialised here. I still need to confirm the receiving side copes with that.

None of the scoping changes. Every provider that was @AppScope stays @AppScope. The bodies stay the same: MediatorImpl still gets context, mqttHandler and marketManager, and the RingerManager still pulls AudioManager and Vibrator from system services. Other Kotlin code that calls these methods directly by their old names probably exists, for example tests or other modules. All of it has to be updated in the same change, along with the factory classes that reference the new names.

Tests should pin down the Gson behaviour, since that is where a silent regression would hurt. A Date round-trip should stay in UTC through GsonUTCDateAdapter. A Uri should serialise and parse through UriInOut. A Response payload should go through ResponsesDeserializer. A ByteArray field should be handled by the binary adapter. A string containing HTML-sensitive characters should come out unescaped. A component-level test should confirm the graph still builds and that the app-scoped providers like Gson, Mediator and RingerManager return the same instance on repeated lookups.